The category preview screen and the cropper that follows it misbehave in three ways. If the app is killed mid-download, the category stays marked as downloading. On reopening, the screen offers camera and gallery for a category that was never unpacked, and there is no way to download it again. After a crop, the closing cropper can still be drawn while holding a recycled bitmap, which risks a crash. A finishing screen can also still show a late waiting dialog, and an alert it shows outlives it. Each case should behave cleanly and be covered by tests.

Today `changeBtnsStatus` shows the download button only when the stored status is exactly 0. A category left at the downloading status, probably 2, falls through to the camera-and-gallery buttons even though nothing was unpacked. I will treat only status 1 as unpacked, so 0 and any leftover in-between state both offer the download again. Resetting stale statuses at startup would also work, but it is more moving parts than reading "not 1" as "not ready". In the test I set the category to `Category.DOWNLOADING`, open the screen, and assert that `btn_download` is shown and `ll_camera_and_gallery` is not.

On the cropper, success calls `finish()` and then recycles `loadBitmap`. The crop view still references that bitmap and may draw once more while closing. I will clear the view's bitmap before recycling rather than skip recycling, which would hold memory. The existing success test gets extra checks. It takes the first child of `cv_cropper_imageview` as an `ImageView` and asserts that its drawable's bitmap is null or not recycled. This relies on the crop view's first child being that `ImageView`, which is worth confirming.

For dialogs, `BaseActivity.onDestroy` dismisses the waiting dialog but leaves `mAlertDialog` alone. `showWaitingDialog` builds and shows a dialog even on a finishing screen. I will dismiss the alert in `onDestroy` and make `showWaitingDialog` do nothing once `isFinishing()` is true. The new test builds the activity through an `ActivityController` so it can destroy it explicitly. It shows an alert, calls `finish()`, then calls `showWaitingDialog()`. It asserts that `ShadowDialog` recorded exactly one shown dialog, the alert, and that after `destroy()` the alert is no longer showing. That needs imports for `ActivityController`, `ShadowDialog`, `BitmapDrawable`, `ViewGroup` and `ImageView`.